The room screen code is hard to read and easy to get wrong when someone tweaks it. The same timing values (the 60-second continue window after a wheel loss, the 30-second default countdown) and the three-avatar limit are written out as bare numbers in several places. A local log tag shadows the class-level one, and several variables carry cryptic one-letter or abbreviated names. I want the room activities, their helper listeners and the room view model cleaned up so these values and names explain themselves, with no change to what players see or to the countdown timings.

Today RoomActivity repeats the literal 60 in three places. The wheel branches for NORMAL_WITH_WHEEL and NORMAL_WITH_WHEEL_SNAPSHOT use it as the loss countdown, and handleContinueWinResult uses it as its default time. startCountDown defaults to 30, and updateUserAvatars uses take(3) to cap the avatars in llRightInfo. Nothing ties the three 60s together, so someone changing the continue window in one branch could easily miss the others. updateGameButtonState also declares its own val TAG = "DeviceControlActivity", which shadows the class's TAG for that one function. showWheelDialog names the room DTO just r, which makes its null check and later uses like r.spinnerPullStreamId harder to follow.

I'll introduce named constants: GAME_CONTINUE_TIME for the 60-second continue window, COUNTDOWN_DURATION for the 30-second default, and MAX_USER_AVATARS for the cap of three. They have to hold exactly 60, 30 and 3 so behaviour stays identical. I'll use GAME_CONTINUE_TIME both in the two wheel branches and as the default of handleContinueWinResult, because those really are the same concept. maxTime = 100 in the wheel branches stays a local literal. It appears only there, and the nearby comments already explain it. I'd rather not grow the constant set past the values that are actually duplicated or unclear.

For the log tag, I'll drop the local shadowing TAG in updateGameButtonState so the function logs under the class-level TAG. That is only a pure cleanup if the class constant has the same value. I still need to check what RoomActivity's TAG is set to. If it differs from "DeviceControlActivity", anyone filtering logcat by the old tag will stop seeing updateGameButtonState lines, and I should either align the value or accept that deliberately. The literal "DeviceControlActivity" in showWheelDialog's null-DTO log stays as it is. I'll rename r to roomDTO there. The early return when roomDetail?.roomDTO is null is unchanged.

The same naming pass extends beyond this file. In ExcavatorRoomActivity, onPlayerOffMachine's s becomes gameState, and the status-bar height adjustment's epr becomes params. The small listener objects ObserveRoomDetailErrorLogger and VoiceFetchToggle implement function types with an invoke parameter called it, which reads oddly once it's no longer a lambda. I'll rename those to message and enable. VoiceFetchToggle must still call fetchRtmInfo only when the value is true. In RoomViewModel, the temporaries msg, initialDataResponse and errorMsg only exist to be assigned on the next line, so I'll inline them. InitialData still has to be published even when the room-detail request fails with null data. The finally block that clears loading has to keep running on every path.

Edge cases are mostly about preserving defaults. Callers of handleContinueWinResult and startCountDown that omit the time argument must still get 60 and 30. A null user list in updateUserAvatars must still be treated as empty and trimmed to at most three. None of these refactors should move logic across the early return in handleContinueWinResult that skips restarting the countdown when the state is already GAME_CONTINUE.

Since this is behaviour-preserving, tests should pin the values rather than the names. Tests should check that a wheel-room loss starts a 60 countdown and a win starts 100, and that the default countdown is 30. They should check that more than three users yield three avatars, and that null yields none. The ViewModel should still emit InitialData with null roomDetail on a failed response and set the error message on exceptions without emitting it.